The power-assert delegate interface is named `HubdleKotlinPowerDelegateAssertFeatureExtension`. Every sibling follows the pattern `Hubdle<Feature>DelegateFeatureExtension`, and this name puts "Delegate" in the middle of the feature name. Users who write `HubdleKotlinPowerAssertDelegateFeatureExtension`, following that pattern, won't find it, and tooling that derives feature names from the suffix breaks. The interface should follow the pattern, and every aggregate features interface (Android library, JVM, multiplatform) should use the corrected name.

Right now the Android library features aggregate imports and extends `HubdleKotlinPowerDelegateAssertFeatureExtension`, and the JVM and multiplatform aggregates do the same. That name breaks the convention the others follow: it reads as "PowerDelegate" plus "Assert" rather than "PowerAssert" plus the Delegate suffix. The fix is a plain rename of the interface in the shared features package to `HubdleKotlinPowerAssertDelegateFeatureExtension`. Every reference has to move with it. In this file that means the import and the entry in the supertype list of `HubdleKotlinAndroidLibraryDelegateFeaturesExtension`. The JVM and multiplatform aggregates need the same edits. I'm not keeping a typealias or a deprecated old name. The interface is an empty marker, so the only cost is source compatibility for anyone who referenced the old name directly, and that still needs a look across the project.

The test should stop listing "Delegate" inside each feature entry and instead build each expected name as `Hubdle<name>DelegateFeatureExtension` from bare feature names like "KotlinPowerAssert". That way it checks the naming pattern itself, and a misplaced "Delegate" can't slip through again. It should still check that every parent interface is implemented by an anonymous implementer of the aggregate. The Android library aggregate is probably worth covering the same way if it isn't already.